When the moment list response cannot be decrypted or parsed, loading more moments or refreshing does not reliably tell the screen that something went wrong. The screen can be left waiting, or the app can fail outright, instead of showing the usual load error. Both the load-more path and the refresh path should report a bad payload through the same failure callback used for other request errors, and skip the rest of the success handling.

In both loadMoreMoment and the refresh path, the success callback decrypts t.data with AesUtils.decryptAes using the key and IV from AesUtils, parses it into MomentResponse with GsonUtils.fromJson, and keeps only its list. The comment above that step says a decrypt or parse exception thrown there goes to onError. Nothing in the callback itself does that, though. An exception thrown from inside the success handler probably escapes to whatever invoked it rather than landing in this observer's onError, so the view never gets its failure callback and the app may crash.

I don't want to depend on how the stream library treats exceptions thrown from a success callback, so I'll handle it locally. I'll wrap the decrypt-and-parse expression in a try, call onError(e) in the catch, and return from the callback. Returning matters: the code after it walks the items in place and signs the image and video URLs, and with no parsed list none of that should run, nor should any success or onRefreshComplete call reach the view. Because the exception is caught and the callback returns normally, onError should fire only once for that response. I'll catch Exception, which covers decrypt failures, malformed JSON and anything else the parser throws. The same wrapping goes into both places so the two paths behave alike, and the existing comment becomes accurate.

A test should feed each path a t.data that fails to decrypt and one that decrypts to invalid JSON. It should check that onError is called once, that the view receives no success or refresh-complete callback, and that no exception escapes the callback.